The banners on the today pages, such as the "sport" banner on the start-sport page, only ever come from the record already stored on the device. Nothing asks the app server for new ones, so new or changed banners never reach users. At start-up the main screen should ask the app server for the current banners, using the same server base address as the theme list. It should keep its stored banners when the server has nothing new or cannot be reached. It should then show the banners that have not expired, and tapping one should still open its link.

Today `BannerHelper.init` reads the first stored `BannerModel` from Realm, keeps the list entries whose `bannerExpiration` (epoch seconds) is later than now, and hands them to `done`. Nothing writes that record from the network, so the banner list is frozen at whatever was stored. The main-screen test matches this. `sportBannerTapOpensItsLink` builds a `BannerModel` with one "sport" `ListBannerModel` in code, copies it into Realm, opens the main activity and checks that tapping the banner starts `WebViewActivity` with the image's url.

I plan to have `init` read the remote "otav2_url", the base already used for the theme list. If it is not an http url, `init` falls back to the stored banners at once. Otherwise it sends the common server parameters and the stored digest to the server and parses the JSON answer on an io thread. When the answer has a `bannerList`, it replaces the stored record together with the digest and `syncInterval`. Then it calls `done` with the stored, unexpired banners on the main thread. Success and failure end the same way, so a dead server or bad JSON leaves the page showing what it had. An answer with no list means the digest is still current, and the stored record stays as it is.

The test should stop seeding Realm, because that skips exactly the path that is new. I'll start a `MockWebServer` whose dispatcher answers the banner request path with a JSON body: a digest, a sync interval, and one "sport" banner that expires an hour from now with a single image url. Every other path gets a 404. The request path in the dispatcher has to match the path the Retrofit service posts to, so I need to check the two against each other. The test then points "otav2_url" at the server.

The fetch is asynchronous and the parse runs off the main thread. So after the first `mainScreens.open()` I poll until Realm holds a `BannerModel`: up to 100 tries, each sleeping 50 ms and idling the main looper. Then I open the main screen again and idle for two seconds. By then its own `init` probably answers at once with the fetched record, which keeps the tap check from racing the network. The rest of the assertion stays the same: the intent's class and its "url" extra. The `finally` block has to set "otav2_url" back to "" and shut the server down before clearing the banners, or later tests would start talking to a server that no longer exists.

In the same tests, the settings-tab check now clicks the tab's view instead of calling `setSelectedItemId`. The night-mode and request-log switches in the profile tests are clicked rather than set with `setChecked`. I want those tests to go through what a user actually does, so the assertions depend on the click handling rather than on setting the control's state directly. I still need to look at whether the listeners on those views react to programmatic changes, to be sure the clicked versions still pass for the right reason.

The test has to pin down three things. The banner shown comes from the server's answer and not from a record seeded in advance. Its page name routes it to the start-sport page. Its image url is what the tap opens. Checks for an unreachable server and for an answer without a list would also be worth adding later, since both should keep the stored banners.